The static accessor in MusicDataAdapter that returns the adapter's track duration is called getDuration4. The trailing "4" is meaningless and makes the code harder to read and search. It should have a clear, conventional name that matches the other accessors like getStartTime and getEndTime.

MusicDataAdapter exposes private state through static helpers that take the adapter as an argument, such as getStartTime, getEndTime, and the one that returns adapter.duration. That last one is named getDuration4, and the suffix says nothing about what it does. Its one visible caller is the onPrepared callback of the music player, which passes the result to holder.rangeSeekBar.setDuration. I rename it to getDuration and update that call site. The body still returns adapter.duration unchanged, so behaviour stays the same.

I keep the static-accessor-with-adapter-argument pattern instead of turning it into an instance getter. That keeps the rename minimal and consistent with its sibling helpers. The method is public, so I still need to search the project for any other uses of getDuration4. I also need to check that no other getDuration overload in the class would clash or become ambiguous. No behavioural test is needed beyond a successful compile.